The binding class for the sick-leave rule fragment keeps eight private fields whose only purpose is to let unbind detach click listeners. Their names are long numbers, so a reader cannot tell which view each one holds without tracing it back through the constructor. That makes it easy to pair the wrong field when adding or removing a clickable view, or to forget one in unbind. Each field should have a readable name that matches the view it holds. Behaviour must stay exactly the same: the same views get listeners, and the same views are detached and released on unbind.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the fragment, for example target.toolbarIvCancel or target.leaveApply. It then stores the same view in a private field such as view2131298169 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind later walks those eight fields, calls setOnClickListener(null) on each and sets it to null. The class comment already states the rule: one field per view given a listener, set in the constructor and cleared in unbind.

The problem is readability, not behaviour. The numeric names carry no meaning that I can rely on, and they are close to one another, for example view2131297559, view2131297561, view2131297563 and view2131297564. Matching a field to its view means reading the assignment that follows each lookup. In unbind, where the fields appear alone, nothing says which view is being detached. A typo that swaps two of these numbers would still compile, and it would leave one listener attached after unbind.

I am renaming each field after the fragment field it mirrors, with a View suffix: toolbarIvCancelView, toolbarRightTitleView, leaveTvSickRuleView, leaveTvPersonFixedNumView, leaveTvSickPersonPercentageView, leaveTvChooseView, serverManagementIvHelpView and leaveApplyView. This keeps the one-field-per-view pattern the class comment describes. It also ties each name to the quoted field name in the findRequiredView message, so the constructor and unbind read the same way. The suffix keeps these private holders visibly apart from the target's own fields of the same stem. I could replace the eight fields with an array or list and clear it in a loop. That would break with the documented convention, hide which views are tracked, and bring in ordering concerns for no gain. I am keeping separate fields.

The edge cases are about completeness. Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. Every one of those must be renamed, and no field may be left half-renamed. The fields are private, so nothing outside this class should refer to them, and the compiler will catch any reference I miss. I also need to check that no new name collides with anything else declared in the class. The constructor's lookups, casts, listener bodies and the order of the unbind statements all stay as they are.

Nothing else should need to change. The fragment's own fields, the resource ids passed to the lookups and the onViewClicked dispatch are untouched, and the comments describing the field contract still apply word for word. I should still look over the rest of unbind, beyond the listener-clearing block, to confirm it does not mention the old names anywhere.

A clean compile is the main check, since any leftover old name fails to build. Beyond that, a test should bind the fragment and click each of the eight views. Each click should reach onViewClicked with the matching view id. After unbind, each of those views should have no click listener attached. That pins down both that every renamed field is still assigned in the constructor and that every one is still cleared in unbind.